Every caller of JSONUtil.fromJson has to cast the result to the bean class it just passed in, for example (MessageBean) JSONUtil.fromJson(s, MessageBean.class). The cast is noise, and a cast that does not match the class argument only fails when the app runs. Calls should yield the requested type directly, so these mismatches are caught when the code compiles.

Right now fromJson probably returns Object, so each call site casts it back to the type it already named: MessageBean in two subscribe lambdas here, UniversalBean in responseData, and GhsBean, MyBean and UniversalBean in the other screens. The cause is the helper's signature, not the callers. I want to make fromJson generic, so that a Class<T> argument returns T. Then I drop every redundant cast. A typed wrapper per bean type would not scale, and keeping the casts would keep the noise.

This is a compile-time change only. Parsing, the getCode() checks against 200 or 0, and the try blocks stay as they are. I still need to look inside JSONUtil, probably a Gson or similar call, to confirm it can return T without an unchecked cast. I also need to find every remaining caller, including ones that assign the result to a supertype. A small test should pin down that fromJson returns the requested bean type with its fields filled in.